When a user submits the clinical symptom form without any symptom tags, the app opens a banner-link navigation instead of just warning them. They should instead see a short, non-intrusive message asking them to add a symptom description, while staying on the current form.

Today `validateSymptoms` in `ClinicalSymptomViewV4` returns true if `selectedTags` is non-null and non-empty. Otherwise it calls `AnalyseNavigator.openBannerLinkWithSource` with the `refereeId` and a `BannerLiveItemHelper.format(null, ...)` payload built from the "please add a symptom description" resource string, then returns false. This is probably why a validation miss takes the user away from what they were filling in: a navigation helper is carrying a plain hint. I'll swap that call for a `Toast` with the same `AppConfigStore` string and `LENGTH_SHORT`, and add the `Toast` import.

The return values and the empty/null check stay the same. `refereeId` is no longer used in the body, but I'll keep the parameter so callers don't have to change. Whether the banner helpers are still used elsewhere in the file needs a look before I drop any imports. A test should check that an empty or null tag list returns false, shows the toast, and opens no navigation, and that a non-empty list returns true with no toast.